The lazily resolved state of EventParticipantListFragment (the event, owner, transfer-ownership flag, fragment type, participant repository, scroll listener and adapter) is private. Other code in the same module, such as tests or helpers, cannot inspect or use it. These values should be readable from within the module without being exposed as public API.

Right now the fragment keeps its state in private lazy properties. `event` reads the "Event" parcelable from the arguments and throws if it is missing. `owner`, `transferOwnership`, `type`, `repository` and `scrollListener` are resolved through provider objects that take the fragment, and `adapter` is built from the hosting `BaseActivity`. Since they are all private, nothing outside the class can check what the fragment resolved from its arguments. I change the visibility to `internal`. That opens them to the module, which probably includes module tests, and keeps them out of any public surface. Making them public, or adding separate getters, would widen the API more than this needs.

Reading one of these from outside still triggers its lazy initialization. So touching `event` on a fragment created without `newInstance` still throws, and `adapter` still casts `activity` to `BaseActivity`. Callers have to respect that. The providers receive `this` and may depend on private members, so they still need a look. A test should confirm that `event`, `type` and `transferOwnership` match what `newInstance` put into the arguments.